The tools bottom sheet's list of rows is out of step with the shared row component and with the renamed hooks on the shared bottom sheet base. Those APIs now use different argument names, but the tools list still calls each row with the old ones, so this screen cannot build alongside its sibling sheets. The list should use the current argument names and keep everything it shows and does today: the same icons, texts, PDF addresses, enabled state and link handling. No user-visible change is intended; the goal is a consistent, building codebase.

`ToolsList` builds a column of `AppTool` rows grouped under section labels. There is an optional monitoring row with the `ic_check_on` icon and no link, four green-star checklist rows, four blue-star guide rows, and two red-star rows. Every row passes a title and subtitle from string resources, a PDF address or null, the `locked` flag as its enabled state, and the shared `onLinkClick` as its handler. The named arguments in use are `title`, `subtitle`, `link`, `isEnabled` and `onClick`.

The shared row component's parameters now read `titleText`, `subtitleText`, `value`, `clickable` and `onClicked`. That mirrors wider renaming in the same area. The host sheet is to call `ToolsContent` with `onClick` and `onTextChange` instead of `onDismiss` and `onLinkClick`. It is also to return `bindView(binding)` instead of `attachBinding`, and to replace the `isExpandedByDefault` property with an `isSkipCollapsed()` override. `EssentialBabyToolsBottomSheet` is to move from `setupBinding` to `bindView` as well. Because these call sites use named arguments, every one of them has to follow the new names, or the module fails to compile.

I could switch to positional arguments so that later renames would not touch this file. That relies on parameter order, though, and with two strings, a nullable string, a boolean and a lambda next to each other, a reorder could silently swap title and subtitle. Named arguments keep each value tied to its meaning, so I keep them and only change the names. I also considered leaving the old names as deprecated aliases on the component. That would make the shared API more confusing when the other sheets are already moving. A plain mechanical rename of all eleven call sites is the smallest and clearest step.

The values themselves stay exactly as they are. Each row keeps its icon, its string resource ids and its URL. The monitoring row still passes null for its link slot. The `locked` flag still goes to the boolean slot, now called `clickable` instead of `isEnabled`. The handler is still the `onLinkClick` parameter of `ToolsList`, whose own name does not change here. I need to check how the component reads a null `value` under its new signature, so that the monitoring row behaves as before when tapped. I also need to confirm that `clickable` means the same thing the old `isEnabled` meant, because the name suggests something slightly narrower. The comments around the sections describe layout, not parameter names, so they can stay.

Beyond this file, whatever sits between `ToolsContent` and `ToolsList` probably needs to forward the renamed `onTextChange` callback into `onLinkClick`. I should look at that wiring so the chooser intent built in the host sheet still receives the tapped URL. Any previews or other screens that call `AppTool` with the old names will break in the same way and need the same rename.

A test should pin down that the behaviour did not move. A Compose UI test can render `ToolsList` and check that every section label and every row title and subtitle appears. It should tap a row and assert that the click handler gets the exact PDF address for that row, for example the go-bag checklist URL. It should cover both values of `locked` and confirm that rows respond to clicks the same way as before. It should also check the monitoring row with its null link, so the renamed nullable parameter is exercised.